Paying a property-fee deposit by WeChat leaves the order screen's loading dialog spinning. After the order is created, the app hands off to WeChat's mini program, but the loading never closes. When WeChat isn't installed, the user gets the "您未安装微信客户端！" toast and is still stuck behind the spinner. The loading should close once the order is handed to WeChat, whether or not WeChat opens, so the user can keep using the deposit screen.

In PersistingManagementActivity's payment path, the WeChat branch sets goPay to true and calls WeChatSmallOpenUtils.openWeChat(orderId, subAppId), then returns early. The comment there says this branch returns without requesting credentials, and that onResume is the only status check. Nothing on this path closes the loading shown when the order was submitted. Other paths probably close it once their credential request finishes, but this early return skips that. If WeChat is missing, openWeChat only shows a toast and the user never leaves, so there is no onResume to rely on either.

I'll call dismissLoading() right before openWeChat, after goPay is set. Closing it inside the utility's not-installed case would handle only one outcome and put activity UI logic into a helper. Closing it in onResume would do nothing when WeChat never opens. Closing just before the handoff covers both cases. goPay stays set before leaving, so the status check on return still works.

The test in PropertyTest signs in and opens PropertyPayActivity. It taps submit on the PrestorePayFragment page, moves to the deposit screen, waits for the "物业费" type, and enters 50. It then submits, chooses ll_wx in the payment dialog and taps tv_pay. It captures the loading dialog and asserts it is showing. Since WeChat isn't installed under Robolectric, it waits for the "您未安装微信客户端！" toast. Then it checks that a deposit order exists in the store and that the loading dialog is no longer showing.